The coach room level badge shows only a bare number, the total level the room list binds. It should look like the real Lordanor badge. That means the tier icon, the level within the tier, and the tier's own backgrounds, so a coach's rank reads at a glance as it does elsewhere in the app.

Right now LordanorLevelView is a plain AppCompatTextView. Its level setter stores the value and writes value.toString() as the text, so the total level appears as raw digits. There is no tier icon, no per-tier styling and no split into tier plus level. The LordanorLevel constants probably already hold what is needed: a totalLevel to match on, a resId for the icon, the in-tier level, and textBgResId and bgResId for the backgrounds. I turn the view into a LinearLayout. It holds an icon image view and a text view, centred vertically. The setter looks up the entry whose totalLevel equals the value and applies its icon, in-tier level, text background and outer background.

Edge case: a value with no matching entry, such as the default 0. I still store the field but return early, which leaves the views as they were. The skill rank view, by contrast, falls back to Default. The change of superclass means every call site and layout that treats this view as a TextView (setting text, textSize and so on) still needs a look. A test should check that a known total level produces the matching icon, level text and backgrounds, and that an unknown level leaves the views unchanged.